The new-photo screen's composables take a bundle of callbacks that can only be reached through single-letter fields. Reading which callback the close title, "more", "open entry", "done", photo toggle, search and upload controls fire means cross-referencing positions by hand. The restart callbacks and the report dialog's content also point at classes with opaque names. Other parts of the app call the report form pieces, a link button, a content card and the new-photo screen under names this file does not provide, so they do not resolve. The screen code should read clearly, and those callers should link and behave as they do today.

Right now uploadScreen, drawOpeningSection, sendSection and photoSummarySection all take an la7, and they read its callbacks as actions.m, .k, .l, .d, .e, .h and .j. The title passes actions.m to sectionTitle, so that one is close. In photoSummarySection, .k drives the full-width jw.h button and .l drives the jw.E text button. In drawOpeningSection, .d is the next action. In sendSection, .e is the per-photo click handed to overlayPanel, .h goes to actionButton and .j is the submit button enabled by state.c(). When either uploadScreen or photoSummarySection has to restart, the scope gets a new ma7 carrying mode byte 0 or 1. The report sheet's content goes through xt.d0 with a new o(...).

The root problem is naming. Nothing in these signatures says what each callback means. Meanwhile the restartable content class and the report content lambda now exist as SwitchableContent and ContentLambda22. SwitchableContent holds a FooterState plus a NavActions and dispatches mode 0 to uploadScreen and any other mode to photoSummarySection. So these four composables must accept NavActions, and the restart sites must build SwitchableContent with the same state, actions, changed value and byte, 0 or 1, as before. NavActions takes its fifteen callbacks in the order the view model's functions supply them. The positions line up with the letters: d is onDone, e onToggle, h onOpenSearch, j onUpload, k onMore, l onOpenEntry and m onClose. I'll recheck that mapping against where NavActions is built before trusting it. A swapped pair, onMore against onOpenEntry, would compile and still wire the wrong button.

I could rename levelHeader, levelIndicator, infoCard, detailEditor, topicOptions, drawSubtitle, cardWithContent and uploadScreen to the names their callers use. That would risk breaking any caller that still uses the current names, and I haven't checked every call site. Thin forwarding methods are cheaper. They add SectionHeader, drawWeekdayRow, drawPlaceHeader, drawHoursEntry and drawOpeningTabs, each typed with ContactStep or ContactIssueForm (or both) to match ContentLambda22's captures. They also add newPhotoScreen, which forwards to uploadScreen. Each one passes its arguments straight through, including the changed bits, so composition behaviour stays identical.

Two wrappers do bridge types. linkButton accepts an androidx Modifier and has to turn it into whatever drawSubtitle takes, via ModifierAdapter.of. A null modifier has to stay null, because the defaults bit tells drawSubtitle to use its own default, and wrapping null would break that. contentCard has no defaults parameter, so a null modifier there becomes Modifier.Companion before cardWithContent sees it. singletonListOrEmpty covers a Kotlin listOfNotNull call site. It returns an immutable empty list for null and an immutable singleton list otherwise. Callers that try to mutate the result will fail, which is probably fine for a listOfNotNull replacement, but I'd like a quick check.

Other pieces have to move at the same time. SwitchableContent's field types change to FooterState and NavActions. ContentLambda22's kind-1 constructor now takes ContactStep and ContactIssueForm, so the report sheet call in this file has to hand over matching types. Anything that still constructs la7 or ma7 for this screen needs to switch over. I also still need to confirm that the dirty-bit checks, composer.h(actions), behave the same with the new class. They are identity/equality based, so this probably holds if NavActions is created once per composition as la7 was.

For tests, I want SwitchableContent with mode 0 to render the upload screen and with mode 1 to render the photo summary. In each section, the close title, more, open-entry, done, toggle, search and upload controls should each fire the intended NavActions field. The sendSection case should confirm that once the step is SENDET, the overlay panel receives null for all three callbacks. singletonListOrEmpty(null) should be empty and a non-null item should give a one-element list. linkButton with a null modifier should reach drawSubtitle with null, and contentCard with null should get Modifier.Companion.